The stop methods for the heartbeat, GPS upload and reconnect workers cast their fields to oddly named types before calling the stop routines. This is noisy and ties the calls to those names. The methods should call their stop routines directly, with shutdown behaviour unchanged.

Today stopHeartbeat, stopUploadGpsThread and stopReconnectThread each null-check a worker field. Each casts it to a type whose name has a dollar-sign form: SocketMinaClient$HearBeatThread, SocketMinaClient$UploadGpsThread or SocketMinaClient$ReconnectThread. It is unclear why that form is used. Each method then calls the worker's stop method and clears the field. The casts only make sense if the fields are declared with a wider type. So I am dropping the casts and calling stopThread or stopUploadGpsThread directly. This only compiles if hearBeatThread, uploadGpsThread and reconnectThread are declared with the worker types. Their declarations still need a look and probably need changing, along with wherever they are assigned.

The same cleanup applies in the client handler. There the cast on client before setSocketState(3) goes away, so its field type needs checking too. The null checks, clearing each field to null, and the log line after stopping GPS upload all stay as they are. A test should check that each stop method, called once or twice, stops its worker, leaves the field null, and does not throw when nothing is running.